Assigning a scorecard to a project with no scorecard at all (null) should be refused with the same mandatory-field error (400011) that an ID-less scorecard gets. It should not fail inside the scorecard checkpoint. The test should also pass an explicit reload type rather than null.

Today ScorecardMethodCheckpoint dereferences the scorecard without guarding against null. It reads scorecard.getContextName() in the context check and calls myScorecard.getActive() before the mandatory-ID validation. It also calls myScorecard.getClass() just to build the short class name passed to validateMandatoryID. A null scorecard therefore probably throws a NullPointerException instead of producing a refusal. The fix is to treat null as invalid in the context check without raising 400070, since there is no context name to report. Then skip the active-flag check when the scorecard is null, and take the class name from Scorecard.class. That way validateMandatoryID still runs and reports the missing scorecard, presumably as 400011.

In the test I keep the existing case that assigns an empty new Scorecard() and expects 400011. I add a second assignScoreCard call that passes a null scorecard and expects the same error ID. I also pass ReloadType.None instead of null for the reload argument, so that only the scorecard varies between the two calls.